The departure board's failure state still names the old single catch-all error message, but errors are now split into specific kinds, each with its own text. The board's failure should be the "service unavailable" kind, so users see that message, not a vague generic one.

ErrorState2 has no fields. Its equals checks only that the other object is an ErrorState2, plus a self-comparison of ErrorMessage.INSTANCE that is always true. Its toString prints "Error(message=" followed by ErrorMessage.INSTANCE. The catch-all ErrorMessage is giving way to separate error kinds: ErrorState now carries a ScheduleError, and ErrorComposables.errorText picks a string resource per kind, falling back to err_service_unavailable. So every reference to ErrorMessage has to point at a specific kind, and for the board's bare failure that is ServiceUnavailable.INSTANCE.

I considered giving ErrorState2 a field so it could carry any error. I keep it fieldless instead, so all instances stay equal with one constant hash code, which the doc comment promises. The board body passes ServiceUnavailable.INSTANCE straight to errorText. I update the import, the equals local, toString and the doc comment together. Tests should check that two instances are equal, that their hash codes match, that toString names the new instance, and that the board's error branch shows the service-unavailable text. Other remaining ErrorMessage references probably still need a look.